On the substitute pickup application screen, a failed submit request or a server reply other than "OK" leaves the loading dialog open and the submit button stuck. The form can then never be resent. Users should see a failure message, "提交申请失败，请重新提交", the dialog should close, and submitting should work again.

Today the request callback in SubstituteActivity has an empty onError. The response handler only reacts when parse.getLyStatus() is "OK": it closes the progress dialog and shows the result alert. Any other status does nothing. The isSure flag is probably cleared when a submit starts so that double taps are blocked. In the failure paths it is never set back to true, so the spinner stays up and further taps are ignored. The outer branch that skips the request also does not reset isSure. That is likely the network-unavailable path, and after it the button stays dead too.

I will make onError close the dialog, toast the failure text and set isSure to true. The non-"OK" branch will call onError(null, null) instead of repeating those steps. The arguments are unused there, so passing nulls is fine. The skip branch also restores isSure. A test should cover a few cases. With no network, a later tap must still work. An HTTP 500, and also a 200 carrying a non-OK status, must both show the toast and leave the dialog closed. After that, a real submit must still succeed.